Asking the incremental structure navigator which documents in a set have children should return only those with member links under the latest configuration. Assemblies belong in the answer and leaf documents do not. Callers need this to decide where to offer expansion, and nothing pins this behaviour down today.

The existing navigate-helper tests check what gets collected when walking down a structure. None of them checks the yes-or-no question of which seeds have children. That question is what a UI or incremental walker probably relies on before it expands a node. Whether `hasChildren` answers it correctly still needs a look. A leaf could slip in if the answer is built from the input set and not from the links actually found. I want one test that builds a `MemberLinks` over a `LatestConfigSpec` with no filtering flag. It wraps that in an `IncrementalNavigator` in `TRAVERSE_STRUCTURE` mode with a fresh `NavigationCache` and `CollectItem.SEED_ID`.

The test reuses the `structure(...)` fixture under a new prefix, "NAV3", so it doesn't collide with earlier cases. It passes a mixed set of `asm` and `c` and asserts that the result equals a set holding only `asm`. Comparing the whole returned collection catches both failure modes: a missing assembly and a stray leaf. It needs the `NavigationCache` import in the test. The navigator and link-building code may need adjusting if the assertion fails.